Converting a file:// URL to a Path currently keeps percent escapes such as %20 undecoded. So a file whose name contains a space, as produced by toUri().toURL(), maps to a nonexistent path. The conversion should yield the real file path for both escaped and unescaped URLs.

PathUtil.toPath first rejects anything that isn't a file:// URL. It then builds a File from url.getPath(). URL.getPath returns the raw path with no decoding, so "a%20b.txt" stays literally "a%20b.txt". Any URL made the standard way, via Path.toUri().toURL(), breaks as soon as the name has a space or another escaped character. I want the decoded path instead, and going through url.toURI().getPath() gives exactly that. Decoding by hand with URLDecoder would be wrong here: it treats '+' as a space, which is form encoding, not URI encoding.

The catch is that toURI throws URISyntaxException for URLs that were built from unescaped strings, such as "file:" concatenated with a path that contains a space. For those I fall back to the raw getPath, which is already the literal path. The test should pin down both forms for a file named "a b.txt", alongside the existing round-trip and http rejection checks.